The method in HostNameUtil that runs a PowerShell script to read the OS version opens a reader on the process output and never closes it. Each call can leak a stream or file handle. The reader should be released on every path, including when an exception is thrown.

Today the method returns null early if the script can't be created. Otherwise it execs the PowerShell command through MyUtil.basePowerShell, closes the process's stdin, and waits for the process. It then wraps cmd.getInputStream() in a BufferedReader declared inside the try block and reads the output into a StringBuilder. The catch blocks, including the InterruptedException handler that re-sets the interrupt flag, log and fall through to return null. Nothing ever closes cmdOut, so the process's output stream stays open whether the read succeeds or fails.

I'll move the declaration out of the try, initialise it to null, and close it in a finally block with IOUtils.closeQuietly. That handles the null case when exec or waitFor throws before the reader exists, and it keeps a close failure from hiding the real exception. Try-with-resources would also work, but the reader is only created after waitFor, so this keeps the existing structure. The commons-io import needs to be added, and I should check that the dependency is already on the classpath. A test should confirm the reader is closed on both the success path and the exception path.